In the shop item list, the movie overlay on an item's image is resized to the image height on every layout pass of the view tree. Its global layout listener is never removed, so the work repeats forever. The overlay should be sized once, on the next layout pass, and then stop.

Right now, when an item has a movie link, couponImage (the movie overlay passed in as movieLinkImage) is made visible. Then an OnGlobalLayoutListener is added to imageView's ViewTreeObserver. Each time it fires, it builds layout params, sets the height to imageView.getHeight(), and calls setLayoutParams on the overlay. Nothing ever unregisters it. Setting layout params asks for another layout, so the listener runs on every pass of the whole tree. With recycled rows in an adapter, listeners also pile up on each getView call. That is wasted work and could keep layout churning.

The simplest fix is for the listener to remove itself at the end of its first call. I use imageView.getViewTreeObserver() rather than the captured obs, because the captured observer may no longer be alive by then. I use removeGlobalOnLayoutListener, probably for older API levels, though its deprecation is worth a look. The comment above the block must say the resize now happens once. A test should check that the listener runs only once and that the overlay height equals the image height after the first layout.